The overtime request add/edit entry details screen calls the fragment manager through names whose meaning is unclear (`Q()`, `S()`, `k(false)`). It also reaches the overtime request helper through a lowercase instance, `overtimeRequestUtil`, that no longer matches how the helper is exposed. As a result the screen does not build, and nobody can tell what its navigation is meant to do.

The screen should compile and keep its current behaviour: back navigation, returning to the right list after a save, opening sub-screens on the back stack, and showing status badges, date ranges, attachments and permissions as it does today.

This fragment drives navigation through three unexplained calls on the fragment manager and its transactions. `parentFragmentManager?.Q()` runs on back press and at the start of the success path in the observer callback. `parentFragmentManager?.S()` runs when the container is the users list. `transaction.k(false)` ends every transaction that opens a sub-screen: resubmit comments, WBS metadata selection and the OEF tag picker. Status rendering, date-range formatting, opening file links and building the permission set all go through `overtimeRequestUtil`, which reads like an instance property.

From context, `Q()` is a plain back-stack pop and `S()` is the immediate, synchronous pop. `k(false)` finishes a transaction that was just given `addToBackStack(null)`, so it is a commit. I plan to write these as `popBackStack()`, `popBackStackImmediate()` and `commit()`. I considered `commitAllowingStateLoss()` for the transactions. However, every one of them starts from a user action (a menu item or a click), so the state should not be saved yet, and plain `commit()` matches the normal meaning. The success path is different. It reacts to an async result, and if that result arrives after `onSaveInstanceState`, `commit()` would throw. The `isFragmentRemoving` guard used elsewhere doesn't cover that case, so it still needs a look.

I am keeping the asynchronous versus immediate split exactly as it is. On success, the code first queues a `popBackStack()`. It then either replaces the requests list with a fresh `OvertimeRequestsFragment` or, for `OvertimeRequestsUsersListFragment`, calls `popBackStackImmediate()`. That immediate pop also runs the pending pop from the line before it, so two entries come off in one go. Changing either call would change how many screens the user goes back. The stray `mainActivity!!.supportFragmentManager` expression discards its result, though the `!!` still throws if `mainActivity` is null. I'm leaving it alone because this work is about correctness, not cleanup.

The helper calls move from `overtimeRequestUtil` to `OvertimeRequestUtil`, which is probably a Kotlin `object` or a class with a companion holding these functions. The method names stay the same: `getStatusBackground`, `getStatusText`, `getStatusTextColor`, `formatDateRange`, `openFileLink` and `buildPermissionSet`. The arguments stay the same too. One point needs checking: the response from `getWorkAuthorizationPolicyDetailsForUser()` goes straight into `buildPermissionSet`. The entry details fragment now filters nulls out of that same list with `filterNotNull()` first. If the helper's parameter type is a non-null element list, this call site needs the same treatment.

The same pattern appears in other files. The resubmit comments fragment pops the back stack the same way. The list and team-approval adapters now call the helper through its type name. The entry details fragment also switches from `UserSession` to `SessionManager` and calls `isFragmentRemoving()` as a function. I should search the rest of the module for `overtimeRequestUtil` and the unclear fragment-manager calls. For instance, `OvertimeRequestsTeamApprovalsListAdapter` still calls `overtimeRequestUtil.getStatusBackgroundResource` and probably needs a look.

Tests should pin down navigation. Pressing back removes exactly one entry. A successful save with `OvertimeRequestsFragment.TAG` as the container ends up showing a fresh requests fragment. A successful save with the users-list tag ends up two entries back. Selecting the resubmit menu item, the WBS picker or an OEF tag pushes a fragment that back returns from. For the views, a known status URI should produce the expected badge text, colour and background. A request with both start and end dates should show the formatted range, and a request missing either date should fall back to an empty string.